In Settings, the auto-audio switch in the weather reminder section cannot be tapped, even after the reminder is turned on. Its label changes color with the reminder state, but the switch stays disabled. Users should be able to toggle auto-audio whenever the weather reminder is enabled.

The method that refreshes the weather reminder section takes an `enabled` state. It uses that state to pick `textColorResId`, which colors the morning and afternoon time labels and `txtAutoAudio`. The problem is `btnAutoAudio.setEnabled(false)`. That call is hard-coded, so the switch is disabled every time the section refreshes, whatever the reminder state. The label looks active while the control ignores taps.

The fix is to pass `enabled` into `btnAutoAudio.setEnabled`, the same state the rest of the section already follows. I leave the existing behavior for the off state alone: turning the reminder off still unchecks the audio switch, and the comment warns that this fires a change listener. Disabling the switch at that moment stays correct.

A Robolectric test on the Settings tab should check three things:
- With the reminder off, `btnAutoAudio` is disabled.
- After the reminder is switched on, `btnAutoAudio` is enabled and can be toggled.
- Switching the reminder off again disables it and unchecks it.